The presenter code refers to RxJava through unclear short names, such as d_2 for the observable type and a bare .b(...) for choosing the subscribe scheduler. That makes the reactive chains hard to read and risky to edit. This presenter should use RxJava's real, readable names, as its sibling presenters are moving to.

GroupFeedPresenter imports rx.d_2 and uses it as the return type of toEmptyResult, which passes on dataService.emptyResult(). In the invite-link chain, .b(Schedulers.computation()) places the work on the computation scheduler before .a(dataService.mainThread()) moves results to the main thread. From the argument it takes, that .b call is probably subscribeOn. I am switching the import to rx.Observable and the call to subscribeOn, and the behaviour should stay the same. Other presenters, such as MainPresenter, GroupEditPresenter and MediaSharePresenter, are getting the same renames, so this file has to match the types they now pass around.

I am leaving the remaining .a(...) calls alone for now. An overload like that could mean observeOn or subscribe, and guessing wrong would change behaviour, so each one needs checking before it is renamed. toEmptyResult keeps its raw Observable type. The file has to compile against the renamed types, and the invite link should still be applied on the main thread, with errors passed to ignoreError.